On the nurse screen, when location permission is requested and the user grants only approximate (coarse) location while refusing precise (fine) location, the screen treats the request as denied and never fetches a location. Any granted location permission should count as success.

Today, for requestCode 2, onRequestPermissionsResult looks only at grantResults[0]. Its own comment says the outcome follows whichever permission was requested first. If the request asks for fine and coarse location together and the user picks approximate, the first entry can come back denied while a later one is granted. The code then takes the failure path and getLocationLL(false) is never called. I should check the requestPermissions call site for the order and contents of the array, but the fix should not depend on that order anyway.

I'll scan every entry in grantResults and treat the request as granted if any one equals PERMISSION_GRANTED. This replaces the original first-entry-only rule with an "any single success" rule that does not depend on position. An empty array, which happens when the request is cancelled, still counts as not granted, as it did before. A test should cover three cases: fine denied with coarse granted calls getLocationLL(false), all entries denied takes the failure branch, and an empty result does nothing.